The course screen still reads stored courses through a temporary stub data layer, while the rest of the app is moving to one shared entity data layer and a common home for result callbacks. It should load the class's newest course the same way. The class name should also appear as a subtitle, so it no longer replaces the screen's own title.

Today, when a class entity is found, CourseLoadCallback stores its id in activity.imageKey and puts classEntity.name into the title bar with setTitle. It then calls StubDao.query for Course rows matching class_id, ordered by "create_at desc" with limit "1", so it gets at most the newest course. If that course exists, it shows the image view, logs and stores course.image, calls activity.loadCourseImage() and returns early. Otherwise it falls through to the fallback that also runs on error or when there is no class. The new DAOs for chats, chat entries and comments all build on the shared base's listQuery and findFirstWhere. CourseRequest now writes courses through the same base, so this read should use it too. Otherwise reads and writes would go through two layers.

I will call EntityDao.listQuery with the same where clause, arguments, order and limit, so the "newest only" behaviour and the early return stay as they are. ResultCallback now lives under task.callback, so the import follows it. The class name goes into setSubtitle, which keeps the title. The activity's image loader is being renamed to loadImage, and that rename still needs a look. A test should cover these cases. With two courses for one class, the newer image is loaded and the class name shows as the subtitle. With no course or no class, the fallback still runs.